When auto-adjust unit is enabled, the view picks the display unit by comparing thresholds against the value already converted into the requested target unit. The thresholds are meant for the unit type's default base unit, so the wrong unit gets chosen. Unit selection should depend on the quantity's actual magnitude, whatever target unit was requested.

Today the `autoAdjustUnit` branch calls `getAdjustedUnit` with `convertedValue`, which is `value` converted from `fromUnit` into `targetUnit`. The comment there even says the thresholds are compared in the pre-adjustment target unit. Those thresholds are probably written for the default base unit of `unitType`, though I still need to check `getAdjustedUnit` to confirm. If they are, the result depends on which target unit the caller asked for. A value requested in a small unit becomes a large number and crosses thresholds it shouldn't, and one requested in a large unit does the opposite.

My fix is to convert `value` from `fromUnit` into `getDefaultBaseUnit(unitType)` just for the threshold comparison, and to update the comment to match. I am not using `baseUnit`, because the thresholds are tied to the unit type's default, not to whatever base the caller supplied. The rest stays the same: `targetUnit` and `system` are still passed in, and when the unit changes the code still converts again from the original value. A test should check that the same physical quantity, requested with different target units, ends up in the same adjusted unit, and it should cover values on both sides of a threshold.